In FaceData, the method that parses the blank page table names its local BlankPageTable variable "dpt". That name looks copied from a different table type, so anyone reading the code is misled about what is being built. The variable should be named for the blank page table it holds, and parsing behavior should stay exactly the same.

Right now parseBlankPageTableArea creates a BlankPageTable under the name dpt. It reads two shorts for the max count and the bit size, both at offsets from getBlankPagesTblOffset() plus offset. If the bit size is greater than zero, it copies that many bytes into the table and registers the table with setBlankPageTable. The "d" prefix doesn't fit a blank page table and reads like a leftover from other parsing code, which invites confusion when someone compares the parse routines. I'll rename the local to bpt so it matches the type.

This is a rename only. The offsets, the greater-than-zero guard, and the fact that setBlankPageTable is called only inside that guard all stay as they are. Because the variable is local to the method, nothing outside it needs updating. Other parse methods may have similar copy-paste names and could be checked separately. Tests already covering blank page parsing should pass unchanged, and no new test is needed since behavior doesn't change.